In the live gift panel, the swipe-user view never appears during a connection session. The connect-state callback hides it no matter what state it is given. Separately, when the view is set up again, the head avatar slots pile up duplicate entries. The swipe view should track the connect state, and the head slots should match what is on screen.

Right now `setInConnect` takes a boolean called `hideSwipe`, ignores it, and always sets `swipeUserView` to `View.GONE`. So a caller has no way to make it visible. The callback is about connect state, so I'm renaming the parameter to `inConnect` and mapping true to `View.VISIBLE` and false to `View.GONE`. I still need to check that callers pass true to mean "in connect" and not "hide", because the old name suggests the opposite meaning. A test should check both branches.

Head setup only creates `headViews` when it is null, then appends `lHead0`, `lHead1`, `lHead2` and so on. If setup runs again, for example when the view is recreated while the fragment instance survives, the list keeps the old and possibly detached views. Clearing it before adding keeps the same list instance and avoids the duplicates. A test should run setup twice and confirm the list size equals the number of head slots.